The upload helper's names make it hard to read. In the method that uploads a file to Aliyun OSS, the remote object key and the local file path have names that say nothing about which is which. The file-name builder's directory prefix and local path are misnamed in the same way. The token callbacks hold the response map in a variable that suggests a string, and the upload view's failure callback names its message vaguely. Please give these clear names so the code is easier to follow. Behaviour, public method names and call sites must stay exactly as they are.

The upload method takes a context, two strings and an AliyunUploadView. The first string goes to PutObjectRequest as the object key in the fixed "21dunew" bucket, and is later passed to presignPublicObjectURL to build the public URL. The second string is the local file path. Today these are called up and in. A comment and the Javadoc have to explain what they mean, and "in" reads like a stream. In getFileName, position is really a directory prefix and url is really a local path whose suffix is kept. Both token callbacks store the response's HashMap in a variable called str, which is wrong about its type. The view's Uploaddefeated parameter is called outString, although it carries a short error message.

I am renaming only parameters and locals, to remotePath, localPath, prefix, data and errorMsg. I could also bring the method names UploadFile and Uploaddefeated in line with Java conventions, but those are part of the class's public surface. Renaming them would touch every caller and every implementer of the view interface elsewhere in the project, which turns a local readability cleanup into a wider change. Parameter names in Java are not part of the call contract. Callers pass arguments by position, and classes that implement Uploaddefeated can keep their own parameter names, so nothing outside this class has to change. It is still worth a quick search for any reflection or documentation that relies on the old names, though I expect none.

There are a few things to keep in step. The upload parameters are final because the anonymous token callback and the completion callback inside it capture them. Every captured use has to move to the new names: the PutObjectRequest constructor and the presignPublicObjectURL call. Otherwise the code will not compile, or it will refer to a stale name. The Javadoc @param tags for UploadFile and getFileName must match the new names and keep their existing Chinese descriptions. The inline comment that explains "up is the object key … in is the local file path" should be reworded to use the new names rather than dropped, since it still documents the bucket layout. In both onSuccess and onFailure, the map now named data goes to OssData.getInstance unchanged. Success still replaces the cached ossData, and failure still passes the parsed instance to the caller without caching it.

Nothing should change in meaning. The argument order to PutObjectRequest stays bucket, key, local path. getFileName still returns the prefix, then the yyyyMMdd date in the default locale, then "/", then the current milliseconds plus the suffix taken from the local path.

A test can check that the rename kept behaviour. It should confirm that getFileName with a given prefix and local path produces a string that starts with the prefix, continues with today's date and a slash, and ends with the local file's suffix. It should also confirm that an upload hands the bucket, remote key and local path to the OSS request in that order, and that the success URL is built from the remote key. Existing callers and AliyunUploadView implementations should compile untouched, which is itself the check that the public signatures did not move.